The bonus segmentation overview does not behave properly. Its balance and benefits load only when the screen goes inactive, not when it opens. When the balance arrives, the list does not refresh. The view model is also still wired to the old dialog, navigation, binding and amount APIs, and it cannot be injected like the other screens that have moved to the new view-model base.

What I want: the screen shows a progress state as soon as it becomes active. It then shows the balance row with its history link and the benefits list as each one arrives. A load failure shows an error dialog that closes the screen. Help and close keep working.

Right now the view model extends the old untyped BaseViewModel and has a plain constructor. It overrides deactivate() and calls fetchBonusBalance() and fetchBenefits() from there, so nothing loads while the screen is visible. The balance stream goes through collectUntilInactive with an onStart hook that raises isInProgress. The benefits go through launchCatching. The balance is declared with bindProperty and an empty id array, so setting it never notifies the list. The items list is built from bonusBalance and benefits, and its refresh depends on the BR.bonusSegmentationItems id that benefits notifies. The progress flag is bound to BR.loading. Errors go through dialogManager.showErrorDialog wrapped in disposeOnDestroy, and both back navigation and the error path call onTriggerBackStackPop.

The root cause is that the view model was only partly moved onto core.mvvm. Apart from BaseViewModel, its imports still point at the old dialogs, errors, model and mvvm packages. The lifecycle hook, the binding ids and the navigator calls all belong to the old world. I am porting it in one go. The class gets an @Inject constructor and extends BaseViewModel<Unit>. It imports DialogManager from app.di2, toDisplayError from app.arch.rx, AmountUi and toAmountUi from app.ui.amount, and bindField and bindFields from core.mvvm. Loading moves into activate(), after super.activate().

For the balance I set isInProgress to true directly before subscribing. I then use the new extension style, observeBonusBalance().disposeOnInactive(onNext, onError), instead of keeping the flow collector with onStart. That matches the rx-based use case and how the new base scopes work. The kotlinx onStart import goes away. The benefits move to launchUntilOnInactive, so the request is cancelled when the screen leaves. The help subscription becomes .subscribe().disposeOnInactive(), and the error dialog becomes dialogManager.showError(...).subscribe { navigator.navigateBack() }.disposeOnDestroy(). On the navigator, showBonusHistoryAccount becomes openBonusTransactions and onTriggerBackStackPop becomes navigateBack.

Binding ids need care. The layout now binds the list to BR.items and the progress to BR.inProgress. So bonusBalance moves to bindFields with intArrayOf(BR.items), keeping the null default and the trailing true. Benefits notify BR.items and BR.benefits. Without this, the balance row would never appear after the first build of items. I keep helpClickAction computed on each read, so it stays null when featureCallbacks.isHelpEnabled() is false. The string ids and the order of rows stay the same: balance first, and the benefits header only when the list is non-empty.

Edge cases. If the screen becomes active again, both loads restart. That is intended, because the inactive scopes have already torn down the previous ones. Both failure paths still go through showBalanceError, so a failure in either source shows one dialog per error and then navigates back. I should check that isInProgress is not left stuck in the error case; that part of the body is outside what I am touching and needs a look. The layout, the fragment that injects this class, and the DI graph that provides BonusNavigator, FeatureCallbacks and Strings also need to agree with the new ids and constructor.

A test should pin down the following. Nothing loads before activate(), and both use cases are called once it runs. isInProgress is true right after activation. Emitting a balance makes items start with a BalanceItem whose action opens the bonus transactions. Benefits add a ListHeaderItem only when they are non-empty. An error from either source logs, shows the error dialog, and on dismissal calls navigateBack. close() calls navigateBack. helpClickAction is null when help is disabled.